Each decoder test class (FLAC, WMA, DSF, platform codec, and the general native decoder tests) has its own private copy of the same two helpers. One reads the recorded "NativeAudioDecoderState" events. The other polls until a given state shows up, with a ten-second limit. Five copies of the same polling loop can drift apart, and every new decoder test has to paste it again. Keep the same behaviour: collect the state values in order, wait for a state, and fail with the state list when it times out. Define it once so that all these test classes share it.

Today every one of these test classes defines `states()` as `context.values("NativeAudioDecoderState", "state")`. Each also defines `awaitState(state)`, which loops until the state is in that list. The loop sleeps 10 ms between checks and throws `check` failing with "no $state event; got …" once ten seconds pass. The copies look identical in the Flac, Wma, Dsf, Platform and NativeAudioDecoder tests. The only thing they really depend on is `context`, the recording React context that every test already holds.

The helpers belong with the data they read. `context` already has `values` and `events`, so I make `states()` and `awaitState()` members or extensions of that test context type, probably in the shared test support code. Each call site then becomes `context.states()` and `context.awaitState("ended")`. I could have used a base test class instead, but these classes set things up differently, and inheritance would tie them together just to share two functions. Keeping the helpers on the context works for any test that has one and needs nothing else.

The shared version has to keep the semantics exactly. It must keep the order of events, because tests compare against `listOf("playing", "ended")`. It must keep the ten-second limit and the failure message that lists the states seen so far. It must also return an empty list when nothing was emitted, since the unsupported-format tests assert `states()` is empty. The "NativeAudioDecoderState" event name and "state" key move into that one place. The `Thread.sleep(300)` and `Thread.sleep(100)` checks that follow `awaitState("error")` stay in the tests, because they make sure no second event arrives. That is test logic, not part of the helper.

The remaining call sites in NativeAudioDecoderTest and the other changed files need the same edit, and the private copies come out everywhere. There is no new behaviour to pin down. The existing tests passing unchanged, with the same expected state lists, is the check. I should still confirm that nothing else defines an `awaitState` that would clash with the shared one.